Across the app, response handlers and adapters still carry casts that do nothing. The cast to String on Bundle.getString results, the cast to String[] on a typed toArray call, and the cast to BeneficiaryResultDto on elements of a typed list all restate types the compiler already knows. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In FpsWorkingHoursActivity, three handlers each read the "RESPONSE_DATA" string with msg.getString and cast the result to String. These are the handlers that log under "fpsInfo", "fpsWeekOffInfo" and "PublicHolidaysInfo" and then parse FpsInfoDto or HolidayListDto with Gson. Bundle.getString already returns String, so the cast is redundant. The same pattern shows up in LoginActivity and GiveItUpHistoryActivity. RegisterComplaintActivity casts toArray(new String[...]), which is already typed. FamilyHeadAadhaarNumberScanningActivity casts list elements to BeneficiaryResultDto. That cast only compiles away if getBeneficiaryList() is declared with that element type, which I should confirm before dropping it along with the now-unused import.

I'm only deleting casts, not restructuring the handlers. Bundling in null handling or a refactor would mix real behaviour changes into a cleanup. A null from getString was never guarded by the cast either, so nothing changes there. The Aadhaar substring handling stays as it is. No new test is really needed. The build should compile with fewer warnings, and the existing response parsing should behave exactly as before. Other files probably have the same pattern and still need a look.